Across the login UI module, account error codes are written as bare numbers such as -126, 40171, 40502, 40503 and 40519, scattered over activities, dialogs and fragments. Their meaning is unclear, and one code can drift out of step between call sites. Each code should have a single named definition that every check refers to.

In the failure callback of JFChangeBindPhonenumActivity, a LoginApiException with code -126 makes the screen call onLogout on the login service and then show a toast. Other places compare against the same literal: LoginHelper.checkTokenValid, GraphVerifyDialog, JFBindTelActivity and JFModifyPwdActivity. Those files and some others also hard-code 40171 for an SMS that needs an image captcha, 40502 and 40503 for device login conflicts, and 40519 for a forced tel bind. I am adding an AccountErrorCode class in the ui.config package that holds named constants. In this activity the only change is that -126 becomes ERROR_INVALID_TOKEN, so the logout-then-toast behaviour stays exactly as it is.

A shared class is better than a private constant in each file, because the token-expiry check has to match everywhere. The constant has to keep the value -126. -125 in CaptchaFragment probably stays a literal for now and is worth checking later. A test should check that each constant equals its old literal, and that a -126 failure still triggers logout.